The dialog classes still wrap every `findViewById` lookup in an explicit cast to TextView, Button, EditText, ImageView and so on. With the current Android SDK those casts are redundant and the IDE and lint flag them on every such line, which clutters the code and hides real warnings. The view lookups should read without the casts and behave exactly as they do now.

In `UserCenterDialog`, `onShow` sets the content view on `host` and then assigns `backText`, `modifyPwdButton`, `findPwdButton`, `bandEmailButton`, `bandPhoneButton` and `commitButton`, each with an explicit cast around `host.findViewById(ResourceUtil.getId(...))`. The same pattern appears in `CustomDialog`, `LoginDialog`, `PhoneRegisterDialog`, `PhoneRegisterPasswordDialog`, `BindTipDialog`, `BandPhoneDialog` and `ModifyPwdDialog`. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and keep everything else the same, including the odd id "usercener_back".

This only compiles if the `host` type's `findViewById` is itself generic. It is probably a Dialog subclass that inherits the generic signature, but I need to check `SDKDialog` and the compile SDK level before relying on that. A wrong field type now fails at the same assignment but without a visible cast, because the cast still happens at runtime, so a mismatch gives the same ClassCastException as before. There is nothing new to test. A build, plus opening each dialog once to confirm the views bind and respond to clicks, is enough.